The `_mappings` and `_strMap` tables in `Adapterlmg_D` are built through `hr.s_2.a` and `ir.g0_2.i`. These names say nothing about what they do, and the class depends on them for nothing more than making pairs and a map. The same pattern appears in many sibling adapter classes. Anyone reading or maintaining this code should be able to see at a glance that these are plain string-to-string maps. The entries must stay exactly as they are, and the lookup behaviour must not change.

Today `Adapterlmg_D` fills two static maps at class load. `_mappings` goes from "0"–"7" to class-name strings, with "0"/"6" and "1"/"7" sharing values as the Javadoc says. `_strMap` has six short keys such as "iss" and "bv8". Each entry is made with `s_2.a(key, value)`, and the list goes into `g0_2.i(...)`. From the call shape these are almost certainly a pair constructor and a vararg map builder. It is unclear why they carry those names, and they obscure intent.

The Kotlin standard library already has exactly these operations, `TuplesKt.to` and `MapsKt.mapOf`, and the project clearly has the Kotlin runtime on the classpath. So I'll swap the two imports and the calls one for one. That beats hand-rolling a `HashMap` with a static initializer, which would change the structure and possibly the iteration order. It also beats `Map.of`, which throws on duplicate keys and doesn't promise order. There are no duplicate keys here, but keeping the Kotlin semantics keeps behaviour closest to what the helpers probably did. I still need to confirm that `g0_2.i` really was a `mapOf` equivalent (read-only, insertion-ordered) and not something mutable that other code writes into.

The same rewrite is needed in the sibling adapter classes across the other packages. Once nothing imports `hr.s_2` and `ir.g0_2`, they may be removable, but that needs a project-wide check. A test should confirm that every key in both maps resolves to the same value as before, including the shared values for "0"/"6" and "1"/"7", and that unknown keys still miss.